The binding classes for our layouts, starting with ContentTitleBinding for the content-curation cell, give callers no simple way to inflate the layout and get a typed binding back. Callers such as adapters need one consistent, standard entry point that inflates the right layout into a given parent.

ContentTitleBinding extends ContentCoverBindingBase and has the usual executeBindings and setVariable plumbing, with setVariable returning false. It has no static factory, so a caller has to know that this binding belongs to R.layout.cell_content_curation and inflate it some roundabout way. I want the standard data-binding signature, inflate(LayoutInflater, ViewGroup, boolean attachToRoot), returning ContentTitleBinding. I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the framework handles tag lookup and binding creation instead of the class re-implementing it. This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class.

The same gap is in the other binding classes, each tied to its own layout: DownloadBinding to layout_edit_mode, IconItemBinding to cell_theme, TextOnlyBinding to view_main_theme, and more. So I'll add the same method everywhere, checking each file's imports (CategoryItemBinding, for one, probably already imports some of them). The main risk is pairing a class with the wrong layout id. A test should inflate into a parent with attachToRoot false and check that the result has the right type and that its root has no parent.